Bulk copying a row whose variable-length string column holds an empty string (rather than null) is not handled correctly. An empty string should be sent as a single space so the row is well formed and matches the row length the copy already works out for it.

The bulk copy test for t2 covers a value in column a, all nulls, and a value in column b, but not a non-null empty string. An empty varchar is not the same as null here. It is probably stored as a single space, and the row-length calculation seems to count that one byte already. My reading is that the row writer emits zero data bytes for "", so the byte layout disagrees with the length and offsets it reports. The other outcome would be that "" is quietly turned into null. Either is wrong.

I'd rather have the writer emit the space the length already counts than change the length logic. That keeps one consistent rule: empty means one space. The test adds a fourth row, id 4 with a = "". It expects the same total length and offset layout as the "x" row, with byte 20 in place of 78. This shows "" is neither dropped nor treated as null. The slice of received rows must grow to include it.